Nearly every screen extending KBaseActivity repeats the same override so the toolbar's Up/home arrow closes the screen. The copies are noisy and easy to forget in new screens. The home arrow should close any such screen without per-activity boilerplate.

Right now AccActivity, ImageWallActivity, CachedOperasActivity, SearchActivity, OrganizationActivity and many others each override onOptionsItemSelected. Each override checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. The bodies are identical, and each pulls in the MenuItem import only for this. Since all of these screens already extend KBaseActivity, the natural fix is to handle the home item once there and delete every copy. I'll also drop the now-unused MenuItem imports; in AccActivity the View import stays because other code still uses it. Wrapping the repetition in some helper would still need an override in every class, so moving the handling up is cleaner.

The base class still needs a look to confirm it performs the home-to-finish handling, or gains it alongside this cleanup. Any subclass that wants different Up behaviour can still override. Otherwise the removed copies would silently leave the arrow doing nothing. A test should open a few of these screens, tap the home arrow, and check that the activity finishes. Other menu items should still reach their handlers through super.